Some local variables in the video control adapters have terse or inconsistent names. One is a bare `ar`, others use underscore-prefixed capitalised names such as `_SourceRectangle` and `_rectangle`. These names make the code harder to read and break ordinary Java naming. Descriptive camelCase names are wanted, with no change in behaviour.

In `VideoFormatControlAdapter`, the aspect-ratio method fetches the `VideoES.AspectRatio_t` into a local named `ar`. It compares its `swigValue()` against the 4:3 and 16:9 constants and returns 43, 169 or 0. The name says little, and the sibling background-video presentation adapter uses underscore-capitalised locals for its SWIG rectangles. I want both cleaned up together so the adapters read the same way. I rename `ar` to `aspectRatio`. In the other adapter, the rectangles become `sourceRectangle` and `destRectangle`. The `_rectangle` handed to `Transformation` becomes `region`, which matches the existing comment about the crop region.

This is purely a rename of method-local variables, so nothing outside the methods depends on the names. The comparisons, the scaling arithmetic and the return values stay exactly as they are. I just need to catch every use of each old name so it still compiles. Existing tests of the returned aspect-ratio codes and transformations should pass unchanged. No new test is needed beyond confirming that.